Several Robolectric test classes each carry their own copy of a helper that waits for a condition while running the main looper. Some copies also carry a view-by-text finder. The copies differ in sleep interval, loop shape and exception handling. We want one shared helper used by every test, so waits behave the same everywhere and fixes land once.

DevicePagesTest defines a static waitFor that idles the main looper until the BooleanSupplier holds. It asserts with "waiting for " plus the name once 10 seconds have passed, sleeping 10 ms between tries and throwing InterruptedException. ProbeTest, TvLinkTest, DevBridgeTest and CastScreensTest each have near-identical versions. Their sleeps range from 5 to 20 ms, and TvLinkTest checks the condition before idling. Some tests already import CastScreensTest's copy, which is an odd place for it to live. I'm moving one public static waitFor, plus DonglePairTest's find, into AppStartTest. There every test can statically import them.

I'll use the CastScreensTest form. It idles first, sleeps 10 ms and wraps InterruptedException in AssertionError, so callers declaring "throws InterruptedException" still compile. In DevicePagesTest I drop the local method, the shadowOf, Looper and BooleanSupplier imports, and add the static import. assertTrue stays imported, probably for other uses. The files already importing CastScreensTest.waitFor should switch over, and the others need a look for more copies. The existing tests are the check, and they should pass unchanged.